Composable content functions cast the result of `composer.startRestartGroup(...)` straight to the androidx `ComposerImpl`. That cast ties every destination and composable to one concrete runtime class and fails if the composer is another implementation. The code should get a usable composer without this unchecked cast.

Right now `Content` calls `composer.startRestartGroup(187962355)` and casts the returned `Composer` to `androidx.compose.runtime.ComposerImpl`. It then uses that object for the `changed(...)` checks and the skip logic. The same pattern appears in many destinations and composables, so each call site depends on the androidx class and on the cast always holding. I'd rather route this through our own `runtime.ComposerImpl`, which already sits beside `runtime.RecomposeScope`, and have a static `of(...)` factory take the composer. That puts the conversion in one place instead of repeating a cast in every file. The import changes from the androidx class to `runtime.ComposerImpl`. The bitmask skip logic that follows stays as it is.

`of` has to be applied at every `startRestartGroup` site, including the files that still import `androidx.compose.runtime.RecomposeScopeImpl`. It probably needs to pass through the group-end and scope calls so restart behaviour does not change. A test should confirm that `changed` and skipping give the same 4/2 results through the wrapper.